ViewUtils2 has become a grab bag of generic iterator, boxing and list helpers, including near-duplicates such as nextId, nextFeedItem, getItemOrNull and getOrNull. These have nothing to do with views. Callers in the Quicksnap list editor, story tracking, audience selection and comments code should use the shared collection utilities instead. That makes it clear where such helpers belong and stops the duplicates from spreading.

In the Quicksnap list editor, the code that builds member rows walks optionMembers and picks with plain iterators. For each element it calls ViewUtils2.nextId(iterator) and passes the result to MemberRowFactory.create along with zero and false. The name nextId suggests something id-specific. In practice it only advances the iterator, and other files show the same pattern under different names (nextFeedItem, getItemOrNull, getOrNull, boxInt, toFloat). My plan is to route these through one generic helper per purpose. Here that means CollectionFactory.nextOf for advancing an iterator. The other sites move to CollectionFactory.boxInt, CollectionUtils.getOrNull and HatchChatUtils.toFloat.

I expect behaviour to stay the same: nextOf should return the iterator's next element exactly as nextId did, and the rows list is still combined through ListUtils.plus. I still need to confirm that nextOf is generic, or at least casts compatibly, so the argument types at MemberRowFactory.create still resolve. I also need to find any other ViewUtils2 callers before the old helpers can be deleted. A test should check that the editor's row list keeps its order and contents: the option members first, then the picked rows.